The compiled screens call Compose's Modifier.shadow through a holder, the same way they reach LazyRow, FlowRow, Switch and the other library calls, but no such holder exists yet, so screens that draw elevated shadows cannot be wired up. I want that call to resolve and to honour the compiled default mask, so shadows look the same as with the library's own defaults.

This file groups small holder objects under the names the compiled screens use. Each one takes the call's raw arguments plus a trailing int whose set bits mean "use the library default for this parameter", numbered as in the library. Shadow has no holder here. I'll add a `ShadowModifiers` object with a `@JvmStatic shadow` that takes the receiver modifier, elevation as a plain Float, the Shape, both colors as packed Longs, and the mask. I'll also extend the header comment to mention ui's shadow. Elevation becomes `.dp`, and the packed colors go back through `Color(long.toULong())`. Shape and elevation are always used as passed.

For the defaults I follow Modifier.shadow's signature, where clip, ambientColor and spotColor are parameters 2, 3 and 4, so their mask values are 4, 8 and 16. With bit 2 set, clip mirrors the library default, elevation > 0. The holder takes no clip argument, so with that bit clear clip is simply false. That choice should be checked against what the compiled call sites actually pass. With bits 3 or 4 set, the colors fall back to `DefaultShadowColor`. A test should cover the mask combinations, the zero-elevation clip case, and that a packed color comes back unchanged.